In AudioTrimmer, the trimmed-duration property is named `durationSec`, but it actually holds nanoseconds. A comment even warns that the value is in nanoseconds "despite the name". The name misleads anyone reading or using it and invites unit mistakes in size and duration calculations. The property should be named for the unit it really carries. Behaviour stays the same.

AudioTrimmer computes `durationSec` as end minus start, with both clamped to the source duration, multiplied by `TimeUnit.SECONDS.toNanos(1)` and truncated to a Long. So 3/2 and 1/2 give 1_000_000_000, a value in nanoseconds. The comment has to apologise for the name. The consumers already treat it as nanoseconds: DecoderFormatListener calls `.nanoseconds` on it before converting to seconds, the AudioData construction passes it through, and the test expects 500_000_000 for a half-second range. The bug is only in the name, so I'm renaming rather than changing the stored unit. Switching to real seconds as a Long would lose sub-second precision and would break the byte-size estimate.

I'll rename it to `durationNs` and trim the comment so it just states the unit. Every reference has to follow: the AudioData argument here, the expected-size computation in DecoderFormatListener, and the assertion in AudioTrimmerTest. The value itself stays the same, and the existing test checking 500_000_000L for 1/2 to 1/1 still pins that down. It's worth searching the rest of the project for other readers of the old name.